The store view model for product variants, along with several other view models and helpers, declares its observable page title and store name as `androidx.lifecycle.q` and updates them by calling `.q(...)`. Nobody can tell from that name what kind of holder it is or what the call does, and the code is hard to read and review. I want these fields, getters and updates written against the standard, named lifecycle observable and setter, with the same behaviour as today, so the code reads plainly.

Right now `PdStoreViewModel` holds `pageInfo` and `storeName` as `q<String?>`, builds them in `init` with `q()`, and fills them while restoring from the bundle by calling `.q(...)` with the variants page title and the "StoreName" string, which may be null. `getPageInfo()` and `getStoreName()` return the same `q` type. The name is unclear, but the usage fits `MutableLiveData` exactly: a no-arg constructor, a constructor taking an initial value in `SpinnerModel`, and a single-argument setter that `SearchViewModel`, `SelectionViewModel`, `FieldValidator` and `SpinnerModel` all use in the same way. I'm treating that setter as the synchronous `setValue` and not `postValue`, because the call sites look like main-thread updates. If one of them ran off the main thread, `setValue` would throw, so any background caller still needs a look.

I'm keeping the getters' return type mutable instead of narrowing it to `LiveData`. Narrowing would be cleaner encapsulation, but it changes what callers compile against, and the goal here is a pure rename with no change in behaviour. In Kotlin I'll write `setValue(...)` explicitly instead of assigning `.value`, so it reads the same as the Java files that change alongside. A null title or store name still has to pass straight through, since both types stay `String?`.

The import in every affected file switches to `MutableLiveData`. Other files using the same alias still need to be found and updated. Other single-letter lifecycle and databinding imports in nearby files, such as `c0` and `k`, are outside this task. A test should restore the view model from a bundle with a known title and store name, and again without a store name, under an instant task executor. It should then check that `getPageInfo().value` and `getStoreName().value` hold the expected strings or null, and that observers get exactly one update each.